In the settings screen, the view for the time-lapse duration is held in a local variable called `settingTextView1`. The name says nothing about what the view is for, so the time-lapse block is hard to read next to its sibling `sizeView`. Give the variable a name that states its role. Behaviour must stay exactly as it is. This is part of a wider clean-up of vague local names.

The time-lapse block in SettingActivity looks up two views. One is `sizeView` for the speed setting. The other, for `R.id.setting_time_lapse_duration`, is held in `settingTextView1`. When `isTimeLapse` is set, that view gets its label plus either the unlimited text, if the stored value is "∞", or the value followed by the minutes string, and the activity is set as its click listener. Otherwise it is hidden along with `sizeView`. The name `settingTextView1` reads like a placeholder. A reader has to trace back to the resource id to learn that it is the duration row.

I am renaming it to `durationView`, which pairs with `sizeView`, and updating all four uses in this block: the two `setText` branches, the click-listener call and the visibility call. I am not changing the type, the lookup, the strings or the conditions. The variable is local, so nothing outside the method refers to it, and the onClick handling keys off the view, not this name. I will confirm the new name does not shadow a field or another local in the method. No test change is needed beyond checking that the screen still shows and hides the duration row as before.